Every room test class (live room, paid room, end live, go live, background play, room chat) carries its own copy of the same scaffolding. Each one starts the stub backend once per class, clears the login and the stored live-room info after each test, and has the same looper-idling helper. This copying makes the tests harder to keep in step. I want that setup defined once and shared by all of these tests, with each test behaving as it does today.

Right now LiveRoomTest and its siblings each declare a @BeforeClass method that calls StubBackend.start(). Each also has an @After that calls LoginInfoManager.getInstance().clearLogin() and LiveSdkDelegate.getInstance().setDataLiveRoomInfo(null, true). Each has a private static idle() that loops ten times, sleeping 100 ms and then idling the main looper for 200 ms. The copies match except that some keep the explanatory comment on idle() and some drop it. BackgroundPlayTest imports LiveSdkDelegate explicitly, and the others probably get it from the same package.

I'll move all of this into a shared base class in com.solrino.room, RoomBackendTest, and have each test class extend it. JUnit runs inherited @BeforeClass and @After methods, so the lifecycle stays the same. idle() has to become protected static, since the tests call it by its bare name. The Looper, Duration, LoginInfoManager and JUnit lifecycle imports can then go from each test file. I'm keeping the StubBackend import, because the test bodies probably still use it directly. I prefer a base class over a JUnit rule here, because the existing idle() calls stay untouched. The tests should pass unchanged. That shows the backend still starts and the login and room state still get reset between tests.